Several "Mine" tab entries in the telemedicine app have no end-to-end coverage against stored data. Opening a prescription-rejection notice should mark it read and go on to the detail. The reviewer settings screen should show the saved option to a store manager without letting them change it. Signature maintenance should show the logged-in clerk's own staff record, not someone else's. Pharmacy info and contract info should show what is actually stored. These flows should behave this way and be covered by tests, so that regressions surface early.

The existing TelemedicineMineTest already opens "Mine" entries through openFromMine with an InquiryServiceEnum value and checks the visible texts. One example is the rejection row test that expects "问诊编号：90002" and "审核不通过". The other entries (SFTZ notices, the reviewer switch, QMWH, YDXX, FWXX) are not checked against stored data. So I can't rule out that they still show placeholder content or ignore the logged-in user. The screens and stored fixtures probably need work in the other files too: the notice click has to write isRead, the signature screen has to look up the clerk's own staff row, and the settings screen has to read the saved option and respect the role.

In the tests I want to pin down observable outcomes, not internals. For notices, I wait until the list has at least two children and then check that the rejection reason "诊断与用药不符，请补充既往病史" is visible. Then I click the first row and wait for the stored tmRejectNotices record with id 6001 to have isRead equal to 1. After that I follow to the detail screen and expect the patient name "孙立伟". Waiting on the store instead of checking it once avoids races with the asynchronous write. For reviewer settings, I log in as "store"/"store123" and wait until switch_reviewer is checked, which shows the stored value was loaded. Then I assert the hint "需要使用店长或管理员账号进行设置" is shown and the switch is disabled. I cast to CompoundButton so the check works whatever the concrete switch class is.

Signature maintenance must show "李店长" with "13800000003" and must not show "陈晓梅". That negative check is what catches a screen that just takes the first staff record. Clicking v_btn_edit should open StaffAddActivity. Pharmacy info should show the stored address, store name and pharmacist. Contract info should list both "YCYL-2026-0501" and "YCYL-2024-0501", so more than one contract is rendered.

Many assertions join the screen's texts, so I add a small joined helper that uses String.join("|", AppDriver.texts(screen)). That keeps the contains checks readable and the failure output useful. I rely on AppDriver.waitUntil before each assertion because the data loads asynchronously. The stored fixtures (notice 6001, the store account, staff, store and contracts) still need a look to make sure they match these values.